The navigation drawer code refers to its drawer state through an unclear type name, c0_2, in package U. Readers of DrawerSheetOrTopBar and the code that cooperates with it cannot tell that this is the Material 3 drawer state, or what its members mean. The drawer state type should read as the Material 3 DrawerState everywhere it is used, with no change to behaviour.

Today DrawerSheetOrTopBar keeps a c0_2 field and takes one in both constructors. Its invoke method copies the field into a local variable of that type. The same type runs through NavigateToPage, MainScreenContent, DrawerClosedCheck and ScreenContent's drawer-sheet branch. Elsewhere ValueForwarder and ClosedStateLambda build it from a DrawerValue and a callback. DrawerClosedCheck calls a member named a with DrawerValue.Closed, and ComputeTask reads a member named b. From this I take the type to be androidx.compose.material3.DrawerState, and a to be its confirmStateChange. I'll use DrawerState directly, since a wrapper or alias would keep the confusing name alive.

In this file the change is small. I swap the import and the types of the field, the two constructor parameters and the local in invoke. The constructors must keep their parameter order, because the order alone picks mode 0 (sheet) or mode 1 (top bar). Swapping two of the arguments would quietly change what gets drawn.

Every other user has to change at the same time, or the project won't compile. That includes the casts in ScreenContent and ComputeTask and the `new` calls in ValueForwarder and ClosedStateLambda. The member renames in those files, such as confirmStateChange and requireOffset, still need a check against what DrawerState really exposes. A test should pin two things: that each constructor still yields the right mode, and that DrawerClosedCheck only launches when the Closed state is accepted.